In the investor's vehicle grid, the "Fecha De Fabricacion" column has a width of 80. That is far wider than the neighbouring columns, such as the insurance expiry column at 16, even though it only shows a four-digit year. The grid looks unbalanced. Make the manufacture-year column as wide as the other columns.

In ABMDeInversor$16 the manufacture-date column is built through ABMDeInversor$16$5 with a "yyyy" DateCell and a width of 80. The next column, the full-date insurance expiry column built through ABMDeInversor$16$6, is sized 16. The width goes to the constructor without a unit, so I treat 80 as a relative size. That makes the year column dwarf the rest. The cause is simply the stray 80. The same literal appears in the vehicle grids of the other ABM screens, and each of those is being set to the width of its siblings, such as 12, 11 or 8. So I set this one to 16 to match the expiry column here, not to one shared value across every screen.

Only the width changes. The "yyyy" format and the getValue behaviour stay as they are. I'll check whether Columna defaults to some unit for the unitless constructor, since that decides how 16 renders. A test should confirm that the column's configured width equals the expiry column's width.